The shared resource-ID holders use vague names. ResourceIds actually holds color IDs, and StyleableAttributes holds styleable arrays. Callers such as FileViewHolder and the custom views should refer to names that say what kind of resource each holds. That way readers know what they are pulling from, and new holders fit the pattern.

FileViewHolder tints ivDetail on every bind with ViewUtils.getColor(ResourceIds.n90). The comment explains why: a recycled row may have had its filter changed elsewhere. The holder name ResourceIds says nothing about the kind of resource, even though n90 is used here as a color. The holder is being renamed to ColorResourceIds in its defining file. Alongside it, StyleableAttributes becomes StyleableIds. That is why the overlay layout and SwitchStatus are updated at the same time, including the SwitchStatus enum's KDoc.

I could keep the old name as a typealias or a deprecated forwarder. But that just carries on the confusion, and the callers are few enough to update directly. Here the only edits are the import and the n90 reference. The tint value and the bind-time reapplication stay exactly as they are. Any other use of ResourceIds across the project still needs a look, or the build breaks. The compiler is the real check. A row-binding test, if one exists, should keep confirming that ivDetail gets the n90 filter.